Replying from the photo screen reports "回复成功" and closes before the reply has even been sent. If the upload fails, nothing is said, the reply is lost and the user believes it went through. The screen should wait for the server's answer: on success, say so and close. On failure, say the reply failed (for example "回复失败.") and stay open so the user can try again, keeping the photo. Separately, a voice clip still playing when the screen is left keeps sounding and holds its player. Leaving the screen should stop it and free the player.

Today both reply branches, level 1 (a reply to the dynamic, sent with "0" as the parent id) and level above 1 (a reply to a comment), call showToast("回复成功") and finish() right away. Only then do they read the dynamic and comment extras and call g.commentDynamic. Each of the four listeners, text or voice at each level, leaves onFault and onError empty. onComplete only calls FileUtils.delPhotoFile(). So success is claimed before anything is known, a failure is silent, and the user has no screen left to retry from.

The fix is to move the success feedback and finish() into onComplete, after the photo file is deleted. onFault and onError should tell the user "回复失败." and leave the screen as it is. Both the toast and the close should come from the callback. I could keep the early finish() and only toast from the callbacks, but the typed text and recorded path would still be gone on failure, so that fixes nothing important. While the request is in flight, I show the loading dialog, probably the one BaseActivity provides, instead of adding a new in-flight flag. It gives visible feedback and probably also blocks a second tap that would send a duplicate reply; whether that dialog is modal still needs a look. Each callback path dismisses it before toasting.

On failure the photo file is left on disk on purpose. A retry calls FileUtils.getPhotoFile() again and needs the same image. The voice branch also still has recorderPath, so a retry resends the same recording. One open case is the user backing out while the request runs: the callback would then dismiss a dialog on a finished activity. I need to check that dismissLoadingDialog and showToast tolerate that.

For the audio, the screen has a mediaPlayer field and no onDestroy, so a clip still playing outlives the screen. I'll add onDestroy that calls super and then releases the player. I guard with a null check because the player probably only exists once something has been played. A clip that finished on its own has probably released the player already. I need to confirm whether that path also nulls the field, because otherwise onDestroy would call release a second time. The other screens with players and comment adapters are getting the same onDestroy treatment, so this follows that pattern.

Nothing else in this file has to change. The dynamic and comment extras are still read the same way. The comment above the level-1 branch should now say that the screen waits for the answer, closes on success and stays for another try on failure. The comment on the dropped failures should say the failure is reported and the photo kept.

A test should pin down, for each of the four send paths, three things:
- On a failed request the activity is not finishing, "回复失败." is shown, the loading dialog is gone, and the photo file still exists.
- On success the photo file is deleted, "回复成功" is shown, and the activity finishes.
- No success toast appears before the callback fires.

For audio, destroying the activity while a clip plays should stop playback. Destroying it when no clip was ever played should not throw.